Several places in this class, and in other classes across the project, sort, copy or join collections through small helper methods with unclear one-letter names. Reading these spots means finding out what each helper does and which argument is which. The wanted outcome is that these spots call the ordinary Kotlin standard library collection functions directly, so their intent is obvious at the call site. Behaviour must not change: foreign-key lists come back in the same order, index columns and sort orders keep their sequence order, and the joined name string is the same.

Right now `SharedHelpers` sorts the foreign-key entries with `s80.L1` and orders the index column and order maps by sequence with `s80.M1` and a `b61` comparator. It copies the built name lists with `s80.Q1` and joins a string list with `s80.B1(list, ",", null, null, null, 62)` before `zr3.X0(180, ...)` trims it. From how they are used, these helpers are sorted, sortedWith, toList and joinToString, and I plan to call those directly. Routing through a local wrapper adds nothing, and rewriting the code with Java streams would risk changing sort stability or copy semantics that the Kotlin functions already have.

The join needs the most care. The last argument `62` is probably a default mask, so the call relies on Kotlin's defaults. I will pass them explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the output the same, including the empty string that leads to "unknown". The plain `sorted` on `um0.P(entries)` still depends on `m71` being comparable, which is no different from today. `toList` still returns a new list in iteration order, so `columns` and `orders` keep the seq order from sortedWith.

Other classes need the same treatment, and for one helper there the argument order changes. `s80.t1(1, fields)` takes the count first, while `drop` takes the collection first. `U1` maps to toSet and `v1` to first. A few helpers such as `K1` may stay where no clear equivalent is settled. Tests should check that foreign keys come back sorted, that multi-column index columns and orders follow seq order, and that the joined string stays comma-separated, is trimmed by the 180 limit, and falls back to "unknown" when empty.